When a backup is restored, rewriting the configuration file breaks if the data or logs directory path contains characters such as backslashes or dollar signs, which happens often with Windows paths. The restore should also not fail when the edition line is inserted at a position past the end of the line list. Restores need to finish with correct paths on every platform.

In BackupRestoreDelegate, the data folder and logs folder lines are rewritten with Matcher.replaceFirst. The replacement is "=" followed by getDataDir().getPath() or getLogsDir().getPath(). replaceFirst treats backslashes and dollar signs in its replacement as escapes and group references. On a Windows path like C:\Program Files\... the backslashes get consumed, and a "$" can throw an exception. Passing the string through Matcher.quoteReplacement makes it literal, and it is the smallest fix. Building the line by hand from the match would also work but reshapes more code. The lib folder branch uses a fixed constant, IGNITION_LIB_DIR, so it probably does not need the same change, though I should check its value.

The edition insert pre-increments javaAdditionalMaxLineIndex and adds at that position. The comment says removed lines can shift the target because positions come from the original list, so the index can end up past newLines.size() and List.add throws IndexOutOfBoundsException. I will clamp it with Math.min so it appends at the end in that case. The index is still incremented, so a later tmpdir insert stays after it. Tests should restore with a data dir containing backslashes and a "$", and with enough removed lines to push the index past the end.